The contact numbers adapter is hard to read. Its bind callbacks take parameters named `i`, `i1` and `extendedExpandableGroup`, which say nothing about what they hold. The group item-count helper also copies the expandable list into a one-letter local before using it. Anyone maintaining this adapter has to guess which integer is the flat adapter position and which is the child index within a group. That guess is easy to get wrong when binding phone numbers. Clear names are wanted, with behaviour unchanged.

At present `onBindCheckChildViewHolder` receives two integers, `i` and `i1`, plus a group called `extendedExpandableGroup`. It picks the contact with `getItems().get(i1)`, so `i1` is really the index of the child inside its group, and `i` is the flat position in the adapter. `onBindGroupViewHolder` has the same unclear `i` and the same misleading group name, since the object is just an `ExpandableGroup`. I'm renaming these to `flatPosition`, `childIndex` and `group`. Then the lookup reads as what it is, and nobody reaches for the flat position by mistake. These are parameter names on overrides, so the signatures and the library contract stay the same. In `getItemCountInGroup`, the local `d` is only an alias for the `expandableList` field. I'm reading `expandedGroupIndexes` and `groups` straight from the field instead. The logic stays as it is: an expanded group counts its item count plus one for the header, and a collapsed group counts 1.

This is a pure rename and inline, so the method bodies keep the same logic. No other files change alongside this one, so none of them can depend on these local names. The compiler will catch any that do. A test would pin down the existing behaviour. Binding a child at a given child index should show that contact's phone number. An expanded group should add one more than its item count, and a collapsed group should add exactly one.